The Robolectric job tests can't yet drive the screens that sit behind the main screen's tabs, scrolling lists or the photo picker. Jobs such as certification photos, a task's goods list and the return flow need to reach a tab's fragment, tap a row in a RecyclerView and answer the picker with real photo files. Today every test would have to reinvent this. A second tap on the picker within a short real-time window also gets silently dropped, and custom toast text comes back with stray whitespace, so message assertions fail. The shared test base should handle all of this so the new job tests stay short and reliable.

The shared base class, JobTest, already gives tests a `tap` helper. It advances the shadow system clock by a second so that RAUtils doesn't treat taps as a double-click. It also has a `toast` helper that reads the latest toast, falling back to the text of the toast's custom view. That is enough for simple screens. The next jobs go further, though: they open the photo picker, switch tabs on the main screen and tap rows in lists.

The picker library keeps its own guard in DoubleUtils. The comment I'm adding records it as dropping an opening that comes within 800 ms of the last one, measured in real time, so advancing the Robolectric clock doesn't help. Sleeping in tests would be slow and flaky. Instead, in `tap`, I reset the private static `lastClickTime` to 0 by reflection before every click. Any reflective failure is rethrown as a RuntimeException, so a library upgrade that renames the field fails loudly rather than silently dropping taps.

For toasts, the custom-view path joins every text under the view, and the app's toast layout probably adds padding or empty text, so the result carries whitespace. Trimming it lets tests compare against messages like "请选择订单" exactly. The plain ShadowToast text path stays as it is.

For tabs, I look up the fragment index in the support fragment manager, matched by class. I find the CommonTabLayout among the children of `R.id.fl_change`'s parent and call `setCurrentTab(i)`, which is what a tap on the tab triggers. Then I idle the looper and return the fragment's view. This relies on the fragment list order matching tab order, which I should confirm against MainActivity. If the class isn't found, an AssertionError naming it makes the failure obvious.

Rows are harder because a RecyclerView only binds visible holders. `row` scrolls to the position inside `waitFor`, retrying until `findViewHolderForAdapterPosition` returns something, and then hands back its itemView. GoodsJobsTest's `choose` depends on this to scan rows by order number.

`pickPhotos` taps the opener and asserts that the next activity started for result is PictureSelectorActivity. It builds LocalMedia entries backed by temp files that start with a small PNG-like header, so they are distinct and non-empty. Both path and compress path are set because the app may read either. The result is returned through `PictureSelector.putIntentResult`. The files are marked deleteOnExit. CertificationJobTest needs the request code checked, so it still does this inline. The new imports (Fragment, FragmentActivity, RecyclerView, CommonTabLayout, picker classes, File, Files, ArrayList, List) come with these helpers. The new test classes, GoodsJobsTest among them, exercise them: toasts matched exactly, rows ticked after scrolling, and picker results reaching the screen.